The V2ImageTextSnippetType66Data model, and several sibling snippet and radio-button models, mark their server-mapped fields with an annotation called qy1, imported from the unnamed package. The name says nothing about its purpose, and it is unclear whether the JSON tooling the app relies on treats it the way these fields need. I want every server-mapped field in these models to carry Gson's standard exposure marker, so that parsing with an exposure-only Gson configuration keeps reading id, title, image, tags, corner radius and the rest. Client-only fields should stay out of JSON. The behaviour of the data classes must not change.

Right now every serialised property of V2ImageTextSnippetType66Data carries two annotations: a Gson @SerializedName giving the JSON key, with alternate = ["identifier"] on id, and @qy1 from unnamed.qy1. The name qy1 is unclear, and I can't tell from this file what it means. The field pattern is the standard Gson one, though: every property with a JSON name also carries a second marker, and the properties without a JSON name (layoutConfigData, shouldAddImageTopPadding, bottomSeparatorLayoutConfigData, spacingConfiguration) carry neither. That is how fields look when Gson is built to skip anything not marked @Expose.

So the companion annotation is probably meant to be com.google.gson.annotations.Expose. If qy1 is not the real Gson annotation, an exposure-only Gson would quietly drop every field and leave the snippet empty. Even if it happens to work today, the opaque name hides what the field needs. I'll import Expose and use it on exactly the fields that now carry qy1. Then I'll drop the unnamed.qy1 import so nothing keeps pointing at it. I'm not adding @Expose to the four unnamed properties. They are built on the client, and the doc comment says layoutConfigData and bottomSeparatorLayoutConfigData get a fresh LayoutConfigData per instance when not passed. Leaving them unannotated keeps them out of JSON and keeps those defaults.

A cheaper option would be a typealias or an import alias mapping qy1 onto Expose. That keeps the name that confuses readers, and it leaves a shim in place that other models might copy. Using the annotation directly is easier to grep for and needs nothing more. I'm also keeping @Expose in its default form, which serialises and deserialises both. The mutable fields rightButton, rightTitle, bgColor and cornerRadius get set after parsing and may be written back out, so exposing them one way only would be wrong.

The same swap has to happen in the other models that use qy1: RadioButton3Data, V2ImageTextSnippetDataType23, V2ImageTextSnippetDataType62, and any others. If one is missed and qy1 really is inert, that model alone breaks, and it would be hard to find. After editing I need to search the project for remaining qy1 references. I'll also check whether the unnamed qy1 declaration is still used anywhere before deciding whether it can go. The class signature, constructor order, defaults and data-class equality stay exactly as they are, so callers shouldn't notice.

A test should parse a JSON payload into V2ImageTextSnippetType66Data with a Gson built to include only exposed fields. It should assert that id is filled from both "id" and "identifier", and that title, subtitle1, right_button, right_title, image, bg_color, bottom_separator, tags, should_remove_end_padding, image_spacing_config and corner_radius all come through. It should also check that the unannotated fields stay out of the serialised output. On parse, they should end up at their defaults: null for the optionals and a non-null LayoutConfigData for the two layout fields. Similar checks for the sibling models would catch any missed annotation.